The view-binding classes look up their child views through R.id_2, and the binding for the voice-record component is one of them. Resource IDs for views normally live on R.id, so these lookups should use R.id consistently with the rest of the project. The bindings need to compile against the normal resource class and bind their views with the correct IDs.

The bind method for ComponentBingNewVoiceRecordBinding runs inside a labelled block named missingId. It sets id before each lookup and calls ViewBindings.findChildViewById for six children: bg_void, iv_delete, iv_record_status, tvTips, tv_voice_time and v_circle_progress. If any lookup returns null, it breaks out to the throw, which reports whatever id holds at that moment. Every one of those ids is read from R.id_2. It is unclear what that class is. The ordinary resource class for view IDs is R.id, and using R.id_2 either fails to resolve or risks reading the wrong constants. The fix is to read each id from R.id and change nothing else.

I am leaving the control flow as it is, including the labelled break, the lookup order, and the fact that id is always assigned before each lookup. The missing-view exception must still name the first absent child. If only v_circle_progress is missing, the five earlier views are found and discarded. The same replacement is needed in the other binding classes, such as ItemNewBingMediaAttachBinding, FragmentNewCalendarBinding and FragmentLoginWithAccountV1Binding. In the login binding the id also appears inline as the lookup argument, and in the calendar binding it appears in a comment, so those spots need it too. I should search the project for any remaining references to R.id_2.

A test should inflate the layout and check that every field binds. It should also remove a single child and confirm that the exception names that child's id.